The REST request layer can't yet answer three questions the statement handling needs: whether a statement may be run unparsed (it never may), which bound parameter matches a name written with a leading '@' or ':', and which value category a JDBC SQL type falls into.

HttpRequestFactory currently ends with an empty applyMirror and has nothing for parameters, type mapping or raw statements. Other pieces are arriving at the same time: new FROM-entry types for derived tables, joins and API-call tables, a GroupCondition, TableMetadata, and getTables/getParser/supports on ConnectionSettings. The statement code probably expects to ask this class these questions. For unparsed statements I'll just return false, since the REST tables only work on parsed statements. For parameter lookup I'll try the name exactly as written first, then retry without its first character. The retry happens only when the name is at least two characters long, so a bare '@' or ':' never turns into a lookup of the empty string.

Anything other than a hit, or the stripped retry, returns null. That includes a null list or a null name. One catch: the retry drops whatever the first character is, not only '@' or ':'. A test should pin that down, along with an exact hit taking priority. For types, every integer, floating and decimal JDBC type maps to NUMBER, DATE, TIME and TIMESTAMP map to DATETIME, and everything else falls back to STRING. I'd check that BOOLEAN and the binary types land on STRING. The callers of these helpers still need a look.